The "Mine" screen builds its group-list rows (traveller info, my exclusive videos, my travel photos, short videos, contact customer service, settings) by calling the XUI list's createItemView with the bare numbers 1 and 3 for orientation and accessory type. Nobody reading the code can tell what those numbers mean without opening the library, and they are easy to get wrong when rows are added or copied. The same cleanup is happening on the account-security, settings and Java mine screens. Every row should say plainly which layout and accessory it uses, and look and behave exactly as it does today.

Right now MineFragment creates each of its six function rows through groupListView.createItemView. It passes an icon drawable, a title, an empty detail string, then 1 and 3, and a height of SizeUtil.dp2px(56f). Most rows then get an ImageView placed in the accessory slot as a "more" arrow. The rows themselves work. The trouble is that 1 and 3 are literal ints standing in for XUICommonListItemView's orientation and accessory-type constants, so the call site never states what it asks for.

The cause is that the code was written against the library's int parameters and never against its named values. The rows depend on accessory type 3 being the custom type, because that is what lets addAccessoryCustomView show the arrow. If someone copies a row and nudges that number, the arrow can quietly vanish. Other screens are getting the same treatment at the same time. AccountSecurityFragment and SettingFragment swap 1, 3 for the named constants, and the Java MineFragment, which already used XUICommonListItemView.VERTICAL for orientation, swaps its bare 3. This Kotlin file should read the same way.

My plan is to import XUICommonListItemView and pass XUICommonListItemView.HORIZONTAL and XUICommonListItemView.ACCESSORY_TYPE_CUSTOM at each of the six calls. The other screens map 1 to HORIZONTAL and 3 to ACCESSORY_TYPE_CUSTOM the same way, which tells me the numbers probably correspond to those constants. I still want to confirm the constant values in the library before relying on that, because the aim is no visual change.

One thing I notice is that the Java MineFragment passes VERTICAL for the same rows, while this file passes 1, which I am rendering as HORIZONTAL. I am keeping the orientation this file already produces and not switching it. The task is to name values, not to change layout. Whether the two mine screens should agree is a separate design question I can raise on its own. I could also wrap the repeated call in a small local helper, since all six rows share the same height, orientation and accessory type. I am leaving that for now and keeping each call explicit, so the shape matches the other screens in this cleanup and the edit stays mechanical. The rest of each call stays as it is: icons, titles, empty detail text, the 56dp height, and the custom ImageView wiring. XUIGroupListView is already imported. The new import is the only other thing the file needs.

For checking, this is a behaviour-preserving refactor, so the thing to pin down is that nothing changes on screen. A UI or screenshot test of the mine page should show six rows with the same height and icon-beside-title layout as before. Each row should still show its custom accessory view wherever one was added, and clicks should still route as they do now. A compile check covers the import, since a bad reference would fail at build time.